Text watermarks split characters outside the Basic Multilingual Plane, such as most emoji, into two broken halves. In both the horizontal and the vertical layout, each UTF-16 unit is drawn as its own glyph, so an emoji comes out as two garbage symbols. The layout is also measured as if the emoji were two letters. Letter spacing, justification, alignment and the height of a vertical column are all off as a result. An emoji should count as one character everywhere: it should be drawn whole, spaced like any other letter, and counted once in a column's height. A two-letter column and a letter-plus-emoji column should be the same height.

Right now the horizontal drawing loop walks `j` from 0 to `lines[i].length()`. For each step it calls `drawText(lines[i], j, j + 1, ...)` and centres the glyph using `measureText(lines[i], j, j + 1)`. `charX` measures the prefix with `measureText(line, 0, j + 1)`, and it sizes gaps, alignment offsets and the justify divisor from `line.length() - 1`. The vertical path behaves the same way. It loops over `length()`, draws `j..j+1`, and `charY` takes `count` from `length()`. `maxCharWidth` steps one char at a time, `measureWidth` adds `(line.length() - 1) * letterSpacing`, and the vertical height uses the longest `length()`.

The root cause is that `String.length()` counts UTF-16 code units, not characters. A surrogate pair such as U+1F600 is two units. Every place that treats one unit as one visible character therefore cuts the pair in half. Each half is drawn alone, each half gets its own letter spacing, and each half adds a row to a vertical column.

The fix is to index by code point throughout. I'll add a small helper, `glyphCount`, that returns `codePointCount(0, length())`. Every drawing loop bound and every `count - 1` gap calculation will use it instead of `length()`. Where a UTF-16 range is needed, for `drawText` and `measureText`, I'll turn code-point index `j` into offsets with `offsetByCodePoints(0, j)` and `offsetByCodePoints(0, j + 1)`. `maxCharWidth` will step by `offsetByCodePoints(i, 1)`. Full grapheme clusters would be more correct, since ZWJ sequences, flags and combining marks are several code points. But that needs a BreakIterator and touches more behaviour. Code points fix the reported breakage, keep the index semantics the code already has, and reduce to exactly the current behaviour for BMP-only text. I'll leave grapheme clusters for later.

There are edge cases to check. Calling `offsetByCodePoints(0, j)` from the start on every iteration is quadratic, but watermark lines are short, so I accept that for clarity. In the justify branch the `count > 1` guard now counts code points. A line holding a single emoji is centred instead of divided by zero, and it gets no spurious gap. Empty lines still give a count of 0, as before. `textWidth(line)` measures the whole string and doesn't depend on indexing. `charX` will compute `end` once per call and reuse it across all alignment branches. The vertical draw still uses `width` for centring, so that part doesn't change.

Anything else that sizes the layout has to match the drawing, or the bounds and the glyph positions will disagree. That means `measureWidth` and the `layoutMode == 1` height both switch to `glyphCount`. Any other `length()`-based per-character logic in this class probably needs a look too, though what's here covers the drawing and measurement paths.

For the test, I'll set the text to "a" followed by an emoji and draw it in layout mode 0 and then mode 1. A Canvas subclass will override `drawText(String, int, int, ...)` and record `substring(start, end)`. The recorded list should be exactly "a", the emoji, "a", the emoji, which shows the pair is never split in either orientation. The test should also check that the vertical height matches a plain "ab" watermark in layout mode 1, so the column counts the emoji as one row. Under Robolectric, the app environment and font/store singletons probably need initialising first.